Tapping the community entry (home_community) on the main screen's home page does nothing today. It should open the community section, showing the group square, hot topics and the user's own circle as tabs, so users can reach the community from home.

NewMainActivity routes its clicks through a switch on view id. The exam entry starts ContainerActivity, and drawer_icon opens the drawer. R.id.home_community has no case, so a tap on it falls through with no effect. I add a case that starts CommunityActivity with a plain Intent. It takes no extras, because the community screen builds its three tabs itself: CommunitySquare, CommunityHotTopics and MySocialCircle, on a ViewPager with a MagicIndicator. I keep the launch in the existing switch, next to the exam entry, and do not add a separate listener, so the screen's routing stays in one place.

Two things still need a look. The click listener has to be attached to the home_community view, which the test reaches as main.homeCommunity. CommunityActivity also has to be declared in the manifest. A Robolectric test should click homeCommunity and assert that the next started activity is CommunityActivity. It should then start that activity from the captured intent and check that the pager has three pages and that the first fragment is CommunitySquare.